The two view callbacks in the blood lipids contract, the week/month one and the single-day one, have misleading parameter names. Their Javadoc says the twelve strings are averages, lows and highs of total cholesterol, triglyceride, HDL and LDL, in that order. The names instead suggest totals, "State" and "Color" values. Rename them to match what they carry, so that implementers stop misreading which value goes to which label.

Each callback takes twelve strings. The Javadoc says they are averages, lows and highs of four lipids in a fixed order. The names don't say that. The first four are totalCholesterol, totalTriglyceride, totalHighlipoprotein and totalLowlipoprotein, which read as sums. The next four, totalCholesterolState through lowlipoproteinState, read as status text. The last four, totalCholesterolColor through lowlipoproteinYColor, read as colours. In the fragment, the "State" group goes into the tvLipidsLow views and the "Color" group goes into the tvLipidsHigh views, both through changeFontSize. So they are really minimum and maximum readings. A reader of either signature would have to guess that. I'm renaming them to avgX, minX and maxX for cholesterol, triglycerides, high lipoprotein and low lipoprotein, keeping the order the Javadoc states.

This is a rename only. Arity, types, order and the List<BloodLipidsRecord> and List<BloodLipidsInfo> parameters all stay the same, so callers in the presenter compile unchanged. Since Java matches by position, the names don't affect binding. The BloodLipidsFragment overrides should get the same names and their setText calls updated, so the interface and the implementation read alike. I should also check other implementers of the View interface and update them to match. No behaviour changes, so no new test is needed. At most, an existing check that the low and high labels show the min and max values should keep passing.